On the template screen, picking a template group that is not yet on the device has two faults. Cancelling the download prompt leaves the new group marked as chosen, when the group picked before should stay selected. A failed download (an error response or a broken stream) leaves empty or partial files behind, so the group then counts as downloaded. Both should behave correctly and have test coverage.

In SelectTemplateActivity's group click handler, currentPosition is set to the clicked position before the prompt appears, because filesHandler reads it when a download ends. The cancel button only calls dialog.cancel(), so currentPosition keeps pointing at the group the user backed out of. I'll capture the previous position in a final local before overwriting it. On cancel I'll restore currentPosition, mark data.get(last) selected again and notify the adapter for that item. Deferring the assignment until after the prompt would break filesHandler, so restoring on cancel is simpler. In the download loop the File is created inside the try, so the catch cannot reach it. The FileOutputStream creates the file before the copy fails, and the empty or partial file then passes the "already on device" check. I'll move the File out of the try and delete it in the catch. The message to the handler still goes out on failure, so the dialog still closes.

In the test I'll click the second group and cancel the prompt. Then I check that UserSharePrefer's model is still "a01" after paging. Next I point HttpConfig.TEMPLATE at a path that does not exist, accept the prompt, wait for the dialog to close, and restore the field in a finally. Last, I check that none of the files from getFilelist("b01", "b01p1,b01p2") exist in the external files dir.